Several test classes each carry a private copy of a small helper that returns a view's displayed text as a string. The copies differ slightly (one takes a TextView, another a plain View and casts it). The tests should share one helper so they stay consistent and new tests don't write yet another copy.

Right now WomanQuestionnaireTest has a static text(TextView) helper. OnboardingTest has its own text(View) that casts to android.widget.TextView. Both only read getText().toString(). TestSupport is the shared home for test utilities like texts(View), so I'm moving one text helper there and having both classes import it statically.

I'm giving it a View parameter and casting inside, so callers can pass the result of findViewById or a Button without casting first. Any existing call that passes a TextView still compiles. A non-TextView argument now fails with a ClassCastException, which is what the OnboardingTest version already did. Once the local helper goes, WomanQuestionnaireTest no longer uses the TextView import, so I drop it. Other test classes probably have similar copies and still need a look. There is no new behaviour to test, so I'll just rerun the existing suites.